Saving an avatar to a PNG file can leave the file stream open if decoding or compression throws, and `isVcardLoaded` returns the opposite of its meaning. It reports true when the player's height, width or density is zero. The stream should always close, and the check should report correctly.

Right now the avatar save opens a FileOutputStream, decodes the bytes with ScaledBitmap.decodeBitmapFromByteArray within 75x75 bounds, compresses to PNG, flushes, and only then closes. If decoding or compress throws, the close is skipped and the handle leaks. The surrounding exception is swallowed, so nobody notices. I'll wrap the decode, compress and flush in try and close in finally. The same pattern in ContactList's avatar caching gets the identical fix; there `bmp` has to be declared before the try because it is recycled afterward. I'm keeping the stream creation outside the try, so a failure to open has nothing to close. Try-with-resources would need a newer language level than I can assume here.

`isVcardLoaded` returns true exactly when height, width or density is zero, which is backwards. I'll swap the two returns so that any zero field means not loaded. Callers of this method still need a look, because some may have compensated for the inverted result. A test should check that any zero field gives false and that all non-zero gives true.